Moving an image from one image box to another inside the print composer does not work, because the drop asks the transferable for the wrong data flavor. Dragging a view within the composer should move its image to the target box, as intended.

In PrintComposerFrameState's drop handling, the code reads the transferable with ImageViewDataFlavors.FLAVOR and casts the result to PrintComposerFrame.PrintComposerDragAndDropData to get the source SeriesView and StackPosition. That flavor does not identify composer-internal drags. The drag payload is a dedicated PrintComposerDragAndDropData carrying the series view and position, and PrintComposerFrame's isSupportedDrag now checks IMAGE_VIEW_FLAVOR for external image-view drags. So the flavor names have been split, and the drop side has to ask for PRINT_COMPOSER_FLAVOR. Otherwise it probably lands in the UnsupportedFlavorException branch, or casts the wrong object. I don't need to restructure the handler. The existing try/catch around UnsupportedFlavorException still covers drops that carry some other flavor.

I still need to confirm that the drag source for composer views exports its data under PRINT_COMPOSER_FLAVOR. A test should drag a view from one image box to another and check that the image moves with the right stack position. It should also check that an external drop carrying only the image-view flavor is not handled as an internal move.